Several Android files import classes under old alias names that no longer match the real classes. UserSession appears as CompanyUtil, ImageLoader as GlideUtil, and PreferenceHelper as SharedUtil. A reader has to translate these names to find the actual type, which makes the code harder to follow and search. Every file should use the real class names directly, with no change in behaviour.

In DataSceneRuleAdapter, app.user.UserSession is imported as CompanyUtil. The adapter calls CompanyUtil.getInstance().isAgent twice: once to hide layout_btn for operators, and once to disable ivStatus. The alias is probably left over from an earlier name. Searching for UserSession will not find these call sites. The same pattern shows up in DataSceneAdapter, DeviceInfoDialog, SceneRuleActivity and DeviceAdapter, which also alias ImageLoader as GlideUtil, PreferenceHelper as SharedUtil, and LocationAct and Scene.Data under other names.

I am removing the alias from each import and switching the call sites to the real names. That is purely a renaming, so both isAgent checks keep exactly the same logic. Keeping the aliases and only documenting them would leave the search problem in place. One edge case: a bare name like Data is generic, so I still need to check that no other Data import in the same file would clash. No test covers behaviour here because nothing changes at runtime. The build compiling cleanly is the real check, along with a search showing that no CompanyUtil, GlideUtil or SharedUtil references remain anywhere.